On the make-friends tab, tapping a recommended person's hello button does nothing. The handler only reacts to the footer's retry, so the tap reaches it and is dropped. Tapping hello should do one of two things. A logged-in user should get the list of greetings to pick one and send it, and sending should confirm with a toast. A logged-out user should be taken to the login screen instead. Without this, the tab's main call to action is dead.

PaiFriendFragment gives PaiFriendGoddessAdapter a Handler callback. Today that callback only handles what 1103, which sets the footer state and calls load() again. The row's hello button probably posts what 0, with the uid in arg1 and the PaiFriendRecommendData in obj, and nothing handles it. I'll add a branch for what 0 that calls a greet method. If UserManager says the user isn't logged in, greet opens the login with AppNavigator.openLoginInNewTask and returns. Otherwise it loads the hello list through DatingHiUtil.loadHiList. On code 0 with a non-empty list, it shows a GreetDialog with the person's avatar and user name. On code 0 with an empty list, it toasts the entity's text. Reusing the existing greeting utility and dialog keeps this tab in line with how greetings behave elsewhere, so I won't write a second sender. I'm leaving other codes alone for now. The toast and dialog use getContext(), which is fine while the fragment is attached, but the async callback could probably land after detach, so that's worth a look.

The test should host the fragment in a Robolectric activity and wait for a row named "Lin". It then clicks smv_hi, waits for the dialog, and clicks the second child of the first view inside the dialog's content view. It should pin the "打招呼成功" toast. After that it logs out, clicks hello again, and asserts that the next started activity is LoginActivity.